The photo editor still sizes its loaded pictures through a separate "scale to fit" bitmap helper, while the rest of the app (photo sharing, background removal) now shares one bitmap utility for proportional fitting. Keeping two helpers for the same job means the editor's main image, background and overlay can be sized differently from the other screens, and the duplicate helper cannot be retired. The editor's loaded images should be fitted to the available area with the same shared behaviour as elsewhere, keeping their proportions, so the layouts built around them match.

In the photo editor there are three async loaders whose onPostExecute take the decoded bitmap and pass it through BitmapUtils.scaleToFit. One fits it to maxWidth by maxHeight and sizes downloadLayout from the result. Another uses the same bounds to set the gpuImageView ratio. The third fits to overlayMaxWidth by overlayMaxHeight and sizes overlayCanvas. In every case the scaled bitmap's width and height drive the layout parameters or the view's ratio, so the fitting rule decides what the user sees. The shared BitmapUtils in app.selrolin offers resize, which computes the smaller of the two width and height ratios and scales by it, so the aspect ratio is kept. LoadImageTask is moving to this method as well, and BitmapLoader already uses it. The editor is the remaining caller of scaleToFit.

I keep every call site and its arguments as they are and only swap the method, so the fitting goes through one implementation. A few behaviours of resize matter here. It can scale up as well as down. It returns the same bitmap instance when the size already matches. It returns the input untouched when the bitmap is null or a bound is zero or negative. That last case matters: if maxWidth or maxHeight is still zero when a loader finishes, the layout would take the raw bitmap size. A null result would still fail on getWidth, just as it does now. I still need to check whether scaleToFit scaled up or only down, because any difference would change the editor's layout for small images. I also need to find any other callers of scaleToFit before removing it.

A test should check that a 2000×1000 bitmap fitted to 1000×1000 comes out 1000×500. It should check that an already-fitting bitmap comes back as the same instance. It should check that non-positive bounds return the input unchanged. The resulting size should match the layout parameters applied to downloadLayout and overlayCanvas.